Action codes in ListenGuessActivity, and across the other screens, are bare integers such as 33 for loading a video's subtitle. A request and its reply handler must agree on the same number, and nothing states what the number means. I want these codes to be named in one shared place, so they stay readable and consistent everywhere.

Right now ListenGuessActivity sends an ActionEvent with action 33 to FilmController.handleViewEvent when it needs a subtitle. handleModelViewEvent then switches on the same literal 33 to cast the model data to TextTrackImpl and build the questions. The link between the sender and the receiver exists only in the shared literal and a comment. The same 33 also shows up in YoutubeActivity and YoutubeActivitySteps. Likewise 18, 41 and 45 repeat across BaseActivity, BaseFragment, YourWordActivity and CommonView. A typo in any one of these places fails silently. I will refer to each code through a compile-time constant in a shared holder in com.draledex.common, next to ActionEvent. The fields have to be static final int values so they still work as switch case labels. An enum would not work here, because ActionEvent.action is an int and the controller probably dispatches on it the same way.

The values must stay numerically the same, for example GET_SUBTITLE has to remain 33. Otherwise the controller's own dispatch would stop matching, and it still needs a look to be sure it uses the same numbers. Behaviour should not change at all. A check worth keeping is that each constant equals its old literal.